Setting several properties on a locally connected device only applies one of them. When a map with more than one entry goes through the local update path, whichever entry the map iterates last is sent and the rest are quietly dropped. The cloud path sends the whole map, so the same call behaves differently depending on connection mode. Every entry should reach the device, with one success reported after all of them are acknowledged and one failure if any is not. Separately, a successful `invokeService` call that returns no data never calls back at all, which leaves callers waiting forever. It should report a failure instead.

Today `updatePropertyLocal` walks `args` but only keeps the loop variables, so after the loop `key` and `value` hold the last entry. It builds a single set command with `ILLocalAVAPIs.createSetTranslator(value, key)` and sends that one message over `IOCtrl`. An empty map leaves both as empty strings, and a set with an empty key and value goes out. The helper's `updateProperty` has the same shape on its local branch, using `ILJniLocalCamera.sendMsg`, while its cloud branch hands the full map to the thing manager. That mismatch is the bug.

The simplest fix the code suggests would be to fold every pair into one command. But `createSetTranslator` takes a single value and key, and I don't know whether the device accepts a multi-property set, so that would mean changing the translator and probably the device protocol. Instead I'll send one set per entry, reusing the existing command form, and combine the replies myself. I'll send them all at once rather than chaining each on the previous reply. Chaining would be slower and would add callback plumbing for no clear gain.

Combining needs care because replies can arrive on whatever thread the client delivers them on. I'll keep an `AtomicInteger` counting outstanding replies and an `AtomicBoolean` failure latch. A null payload or an `onResult` call flips the latch with compare-and-set, so `onFailed` fires at most once. Each good reply decrements the counter. Whichever reply brings it to zero reports `onSuccess` with its own payload, but only if nothing has failed. A null-payload reply doesn't decrement the counter, but it has already set the latch, so success can't fire afterward. Whether the client can call both `onResponse` and `onResult` for the same message still needs a look. If it can, a stray `onResult` after a good reply would now count as a failure, exactly as it does today.

I'll iterate over a `LinkedHashMap` copy of the input. That keeps the caller's order and protects the loop from the caller changing the map while sends are in flight. To keep today's empty-map behaviour, I'll put an empty key and value into the copy when it is empty, so one command with an empty key and value still goes out and the callback still resolves. Without that, the counter would start at zero and no callback would ever fire.

The helper's local branch gets the same treatment. Its parsing stays before the mode check, so a malformed string still fails before either path runs. The cloud branch no longer needs the key/value loop, and the unused `Set` import goes away. In `invokeService`, the success-with-null-data case currently posts nothing. I'll call `onFailed` with code 20056 and an empty message, so every completion resolves the callback.

Tests should pin down several cases. A map of N entries produces N commands and exactly one `onSuccess`, which fires only after the Nth reply. One failing reply among several gives a single `onFailed` and no success, even if the other replies are good. Two failures still give only one `onFailed`. An empty map sends one command with an empty key and value. A successful `invokeService` with null data yields failure code 20056.